VaultMainActivity still imports ad unit IDs from the old `adunits.AdPlacements`. It also reaches the footprint tracker through `AdFootprintTracker.instance`. The rest of the app is moving to one shared ad-ID source and a tracker called directly. The vault screen should follow the same access pattern so it builds and behaves like the other screens.

Right now VaultMainActivity pulls its ad placements from `adunits.AdPlacements`. In `onResume` it asks `AdFootprintTracker.instance.isPageAllowed()` before calling `presenter.tryRefreshAd`. In the success path, once `presenter.canShowAd()` holds, it calls `AdFootprintTracker.instance.recordPageWithAd`. Elsewhere the tracker is being called without `.instance`, and the ad-ID holders are being folded into `adconfig.AdUnitIds`. So this file will probably stop compiling once the old accessor and package go away.

I'll import `adconfig.AdUnitIds` under the alias `AdPlacements`. That keeps every existing reference in the file as it is, and other screens use the same alias trick, so it's less churn than renaming each use. The two tracker calls lose `.instance`. The gating and recording logic stays exactly as it is.

One thing still needs a check: whether the placement names this file uses actually exist on `AdUnitIds`. A test should confirm that the banner still refreshes only when `isPageAllowed()` is true, and that the page is recorded only after `canShowAd()`.